The bulk insert job still refers to the result classes by their old names, ResultMessage and ResultMetadata, while the rest of the SQL driver is moving to a single request/response type, Result, and a single metadata type, ResultMetaData. Because of this mismatch the job no longer builds, and with it every BULK INSERT path fails: starting a job, sending batches, finishing or aborting, and closing the cursor. The job should use the same result and metadata types as the rest of the driver, keeping its wire behaviour and the requests it sends unchanged.

This job drives a BULK INSERT through a fixed sequence of calls. startJob builds a request with type code 22, fills its text from a StringBuilder, sends it through connection.engine.execute and passes the response to readJobInfo. After that, fetchBatch builds batch requests with createBatch(resultSet.columns, cursorHandle). writeErrorRows sends createFinish(cursorHandle, completionType), where completionType is 2 on abort and 1 otherwise. The cleanup path sends createClose(cursorHandle). Every one of these calls names com.ellefen.cassandracloud.sql.result.ResultMessage. The stored cursor metadata is typed as ResultMetadata.

The surrounding code is settling on one name for each concept. AsyncContext used to say Message and now says Result. Its stored metadata goes from ResultMetadata to ResultMetaData. The new RowNavigator and QueryNode are written directly against Result and ResultMetaData. That leaves this job pointing at names that are going away, so it stops compiling. It also keeps three names alive for what is really one message type, which is confusing.

The fix is a straight retype inside this class. The resultSet field becomes ResultMetaData. Every ResultMessage becomes Result: fetchBatch's return type, the locals in writeErrorRows, the batch-sending method and startJob, the readJobInfo parameter, and the static factory calls. I could keep ResultMessage as a thin subclass or alias of Result so this class doesn't need touching. I don't want to, because that preserves the split that is being removed, and it invites new code to pick the wrong name. The fully qualified style stays as it is, because the class may have other Result-like names in scope and I don't want to introduce import clashes as part of a rename.

The risk is in what the unified Result actually offers. This job relies on createBatch, createFinish, createClose, a constructor taking an int type code, setText and navigator() with getRowCount(). It also needs a public columns field on the metadata. All of these are probably carried over from the old ResultMessage and ResultMetadata, but I still need to check each one against Result and ResultMetaData.

One spot stands out. RowNavigator builds its close request with Result.closeRequest(statementId), while this job calls Result.createClose(cursorHandle). Either both factories exist or one of the two call sites needs adjusting, and I'll confirm which before settling the close path. Similarly, AsyncContext calls getNavigator() on a Result while this job calls navigator(). That may just be two accessors, but it needs a look. The behaviour around the calls stays the same: the completion codes, the processWarnings calls after each execute, and the DriverException handling.

For testing, the main check is that the project compiles with no leftover references to ResultMessage, Message or ResultMetadata. Beyond that, a bulk insert round trip should pin the behaviour down. The start request should go out with type 22 and the text built from the buffer, and readJobInfo should parse the response. A batch should report the stored row count through its navigator. Finish should send code 1 on normal completion and 2 on abort. The cursor close request should be sent on cleanup. A run that aborts partway through is worth covering too, so that the error-row and close paths both go through the renamed factories.